When importing a file archive fails on step 1, for example because the file is unreadable or malformed, the explanation (such as the XML parser's error) can be long. It sits on one line and pushes the dialog wider than it is, so the text runs past the window's edge. The Import and Cancel buttons can end up partly outside the visible area. The whole message should stay within the dialog's width, wrapping onto more lines as needed, and the dialog should grow in height to fit it.

Today the controller puts a UMJLabel on the step-1 panel with an empty constraint. showMessage sets its text and calls dialog.showStep1State. A plain-text label never wraps, so its preferred width is the whole message. A parser error like "XML document structures must start and end…" is wider than the dialog, and the text and probably the buttons get clipped. Nothing re-fits the window after the text changes either.

I want the text to take the panel's width and grow in height. A JLabel could wrap if I gave it HTML with a fixed width, but that hard-codes a pixel width and does not follow the dialog. I use a JTextArea with line wrap and word wrap on. I make it non-editable and non-opaque so it still reads like a label. With the constraint "wmin 0" the layout may shrink it below the single-line width, so it wraps to the width it is given and does not widen the panel. After setting the text, showMessage calls dialog.pack() so the dialog's height fits the wrapped lines. The UMJLabel import goes away. The field name messageLabel stays for now, though it is no longer a label.

The test helper that reads the message casts component 2 of the step-1 panel. It must cast to JTextComponent now, not JLabel. The test should open a malformed file whose error text is long, wait for step 1 to show, and check the message start. It should then check that the message, Import and Cancel all lie inside the content pane once the dialog is validated. The same bounds check is worth running in the normal import test with the collapsible boxes opened.